Only iron ingot piles get a working block entity today. Copper, gold and netherite piles are refused by the ingot block entity type, so they cannot hold ingots. Every metal's pile should store its ingots the same way the iron pile does.

Right now INGOT_BLOCK_ENTITY is built with FabricBlockEntityTypeBuilder.create(IngotBlockEntity::new, DisplayRegistey.PILE_OF_IRON_INGOT). So the type accepts only the iron pile, and the comment above it says so. The copper, gold and netherite pile blocks probably also create an IngotBlockEntity, but the type does not list them as valid blocks, so those piles are left without working storage. The fix is to pass PILE_OF_COPPER_INGOT, PILE_OF_GOLD_INGOT and PILE_OF_NETHERITE_INGOT to the same builder along with the iron pile, and to drop the outdated comment. One shared type fits, because every pile uses the same IngotBlockEntity; one type per metal would only repeat it.

In the same area, IngotBlockEntity.addItem reports false when it fills an empty slot, even though it has stored the items. It should return true there. A test should lay each metal's pile by sneak-using its ingot on a block. It should then check the placed state and facing, that the held stack is one smaller, and that the block entity and its COUNT property follow later additions.